The static counter in OnlineConfig that paces interstitial ads is named selectedIndex. That name suggests a list selection, which misleads anyone who reads the many screens that bump it on back presses, taps and fragment teardown. It needs a name that says it counts frames toward showing an interstitial.

Today OnlineConfig.selectedIndex is a shared static integer. Activities increment it in onBackPressed, fragments increment it in onDestroy, and some screens increment it on item taps or submit presses. The ad manager's showInterstitial compares it against OnlineConfig.interstitialFrameShow. Nothing about it is an index, so several call sites carry comments explaining that it is a shared counter. I'm renaming it to interstitialFrameCounter, which pairs with interstitialFrameShow. This is a pure rename with no behaviour change. Every increment site follows along: the back handlers, the fragment teardowns, the tap handler in AudioLeaningDetailActivity, the submit handler in AnswerQuestionActivity, and ListenFragment's comment that names the field. The ad manager code that reads and resets the counter probably needs the same rename as well.

The tests only need the new name, and their expectations stay the same. AdManagerTest checks three things. With ads removed, the counter stays at 3 after showInterstitial. Below the threshold, it moves from 1 to 2. At the threshold with no interstitial loaded, it stays at 2. HomeActivityTest still expects -1 after the exit dialog's yes button is pressed.